On the home map, every location fix snaps the camera back to a fixed zoom, so a user who zooms in to look at nearby drivers is pulled back out a few seconds later. Separately, when more than five drivers are nearby, tapping submit places the order straight away and leaves the button live, so a quick second tap can send a duplicate order. Both should stop.

In MainActivity's location callback, every fix calls mListener.onLocationChanged and then aMap.moveCamera(CameraUpdateFactory.zoomTo(15)), whatever the user has done with the map. That forced zoom on each fix is what undoes the user's zoom. I'll take it out and leave the camera to the user; any first-fix centring stays under isFirstLoc, which I still need to check. In the submit handler, the path with five or fewer drivers shows the fee dialog, and the comment says nothing about whether submit stays clickable on that path. The path with more than five orders at once with no guard on submit. So I'll call tvSubmit.setClickable(false) before submit_addOrder (and the not-for-me branch) and update the comment. I should confirm that the response handler makes it clickable again on failure.

For tests in OrderingTest: after the markers load, zoom the camera to 18, push a status change so a fix and refresh happen, and assert that getCameraZoom is still 18. On the order test, assert right after the submit click that tvSubmit is not clickable, before the next screen starts.